The DTC file management list crashes when a stored file's name splits into fewer than two parts, because the code assumes a third segment always exists. Such entries should still display in the list, just without a date, instead of breaking the screen.

Right now the adapter splits the file name into fileNameArray and, if the length isn't exactly 2, it reads index 2 unconditionally, prefixing fileName with fileNameArray[1]. Any name that yields a single segment (no separator at all) hits that else branch and throws an index-out-of-bounds exception, so one oddly named file takes down the whole list. The fix is to make the else branch a guarded "length greater than 2" branch, so the one-segment case falls through with date still null.

Once date can be null, I must not pass it to TimestampUtil.ChangeTimestampToDate, which probably doesn't handle null, so I guard the call and leave fileDate null. I still need to check how fileDate is rendered further down; setting a TextView to null just shows empty text. A test should cover names producing one, two, and three segments, checking that nothing throws and that the one-segment case gets no date.